The feedback screen still calls the old media-picker API. That API is being replaced across the project by the image selector library, so this activity no longer lines up with the rest of the code and may not compile once the old classes are gone. Adding photos to feedback and uploading the log zip should work exactly as they do today, but on top of the new selector and path helpers. Users attach up to four compressed images, can use the camera, and keep their earlier selection.

Right now addPhoto builds a picker with MediaPicker.create(this). It sets the image mime type via mimeType(MimeTypeUtils.ofImage()), turns on the camera with enableCamera(true), caps selection at maxSelectNum(4), enables compression, and seeds the picker with photoAdapter.getPhotos(). It receives the result through an OnMediaSelectedListener<LocalMedia>. Separately, uploadLogZip turns the zip path into a full path with MediaPathUtils.getFullPath before reading the bytes and handing them to OssUploadManager. The picker and path helper are moving to the imageselector library's ImageSelector, OnResultCallback and PathUtils, so this file has to follow.

I'll keep the change mechanical and map each call one to one. Create becomes ImageSelector.create(this). The mime type moves into openGallery(MimeTypeUtils.ofImage()), and enableCamera becomes isCamera(true). maxSelectNum(4), enableCompress(true) and selectedList keep their names. The listener type becomes OnResultCallback<LocalMedia> with the same onResult(List<LocalMedia>) signature, so the existing body stays untouched. That body keeps the current photos when the result is null or empty, which matters because that guard is the existing behaviour. In uploadLogZip I switch to PathUtils.getPath(BaseApplication.mContext, path). I'm assuming it resolves paths the same way getFullPath does, which I still need to confirm, especially for relative or content-style paths.

Only the imports and these call sites change in this file. Other callers of the old picker probably need the same update elsewhere. Worth checking: picking with the camera enabled, the limit of four images, a preselected list carrying over, cancel leaving photos intact, and log zip upload still finding the file.